The simulation code still calls the view model's old Java-style setters, setSimulateAmount and setQuoteSelected. The view model and the navigation interfaces are moving to Kotlin properties. This listener has to use the new property form so it compiles and keeps the same behavior.

Right now PreApprovedResultListener calls two setters on simulationFragment.simulationViewModel. The availableAmountUpdate callback calls setSimulateAmount(amount). When the remote config has a preselectedInstallment, the installment setup calls setQuoteSelected(preselectedInstallment). Elsewhere the same migration is turning getter functions into properties, such as the IActionNavigator overrides. It is also tightening nullability, with insurance lists becoming ArrayList<BottomSheetListItem>. So the view model is probably exposing simulateAmount and quoteSelected as mutable properties, and the old setter names go away.

I'll replace each call with a plain property assignment and keep the order of the following calls. In the callback, userUpdateAmount(true) and evaluateRestrictionAmount() still come after the amount is stored. The quote is still stored before setUpInstallments is called with the same value. The property types need a check against the amount and preselectedInstallment types, including nullability, and so do any custom setter bodies, which should keep whatever side effects the old setters had. A test should confirm that the amount update triggers re-evaluation and that the preselected installment ends up in quoteSelected.